When the start-visit screen is filled from a visit detail, the score sheet and time range fields are filled, or left empty, depending on whether the shop name is present rather than their own values. As a result, empty values can overwrite fields or real values get skipped. Also, the fragment stays subscribed to events after it is destroyed.

In the code that fills the form from `detail`, the checks before assigning `sheetId`/`score_tv` and `timeRange`/`time_tv` both test `detail.getShopName()`. This is probably a copy-paste slip from the shop block above. If a detail has a shop name but no sheet or time range, the fields are set to empty or null values. If it has no shop name, a valid sheet and time range are ignored. The fix is to have each block test its own field: `getSheetId()` for the sheet block and `getTimeRange()` for the time block. I'm keying the sheet block on the id rather than the sheet name because `sheetId` is the value that gets stored.

Separately, `onDestroy` only calls super. The fragment probably registers with EventBus somewhere, so I'll unregister it there before calling super. I still need to confirm where it registers. If registration is conditional, the unregister should be guarded with `isRegistered` to avoid an exception. Tests should check a detail with a shop name but an empty sheet id, and one with a sheet id but no shop name.